The depot screen's confirmation and waiting prompts do not use the same tip box as the rest of the HD interface. Examples are the "drop this equipment/item?" question and the "using item" or "opening box" notice. They are shown, ticked, drawn and closed through a separate dialog path, so the depot's busy checks and the box the player actually sees can disagree. A prompt may then fail to appear, fail to take its answer, or leave the tab stuck waiting. The depot prompts should use the same tip box as the other HD screens, so drop confirmations and use notices open, answer and close reliably.

Today DepotManager goes through forwarding members on the HD TipPanel that pass straight into the game-package panel. showConfirmDialog calls showType, setDialogActive calls setActive, and updateDialog calls handleResult. isDialogShowing, getDialogButtonCount and drawDialog also forward. The depot reads TipPanel.dialogActive to decide whether a confirm owns the tick. For drop confirms, result 0 sends reqThingDrop when dropConfirmPending is set, and result 1 just closes the prompt. Use notices go through showWaiting. Other screens, such as ArenaPanel, check UiKit.dialogShown and draw it with UiKit.drawDialog.

The cause is two panels holding separate state. The depot opens a prompt on one panel and asks "is a dialog showing?" of the same one. Whatever closes the box elsewhere in the HD UI, such as a server response to useItem, probably acts on the HD tip. The clearest case is propsActionState 2. It only returns to 0 once no tip and no PopupDialog is visible. If the two panels disagree about visibility, the props tab can sit in that state indefinitely.

I want one source of truth: the HD tip. Each depot call moves to its HD equivalent. showHintDialog opens the drop question, tipActive and updateTimeout drive the confirm, and setTipActive closes it. isTipVisible and getCommandCount gate run(), drawTipPanel draws, and showTip gives the use and box-open notices. I could instead keep the old forwarders and make each one remap internally. That would leave names like isDialogShowing that look like a separate mechanism, and they would quietly keep existing. So I will delete the forwarders the depot was the main user of: isDialogShowing, showConfirmDialog, setDialogActive and getDialogButtonCount. Any caller I miss then fails to compile instead of reaching the wrong panel. updateDialog and showWaiting probably still have callers elsewhere, so they stay as thin routes onto updateTimeout and showTip. The no-argument showWaiting goes. Other callers of the removed members, like RoleManager's activation notice, need a look and a direct replacement.

The gating in run() has to keep its meaning. A visible tip with fewer than 2 commands takes the whole tick through updateTimeout. While the pop menu is open, any visible tip blocks pop-menu input. wasBusyLast is recorded after input handling from PopupDialog or tip visibility, and draw() copies it to wasBusyPrev before drawing the dialogs. All of these have to read the HD tip, or the busy flag will lag the box on screen. The 0/1 result convention must also hold with updateTimeout, because both confirm handlers depend on it.

Edge cases: the props confirm rechecks idx against propsList.length, because the list can change while the prompt is open. That has to keep working when the prompt lives on the HD tip. Cancel must clear only the tip and leave dropConfirmPending set as it is today. The batch box-open path in state 4 shows the notice only when openCount is at least 1. It must use the same tip that state 2 polls, or the state never clears.

A test should stay off the game panel's private fields. The arena test's reflection into textValue should go, replaced by checks on the HD tip's visibility. For the depot, using an item should make the tip visible, and after the response the tip should close and propsActionState should return to 0. A drop confirm answered with confirm should send the drop exactly once. Cancel should send nothing, and in both cases the tip should close.